The store-opening test's photo step picks all three images (ID front, ID back, shop photo) back to back from the gallery and only then waits for the uploads. That is unreliable. Each photo should finish uploading before the next is picked, so every field is confirmed filled.

Right now `photos` loops over `rv_zhengmian`, `rv_fanmian` and `rv_dianpu`. For each one it clicks, picks "相册" in the dialog and calls `pickImage`. Only after the loop does it run a single `idleUntil` that checks `uploaded` for `userIdcardfrontpic`, `userIdcardconpic` and `storepic` together. Picking the next image while an earlier upload is still in flight can probably interfere with it, for example through shared picker or upload state in `InAndUpStoreActivity`. When the combined wait times out, its message doesn't say which photo failed.

I'll pair each view id with its field name in two parallel arrays and wait on that one field right after its pick. The condition is then checked per photo, and a stall names the field, e.g. "storepic uploaded". The lambda needs an effectively final local, so I copy `fields[i]` into `field`. The arrays must stay in the same order, since index i ties a view to its field. `galleryImage()` still runs once before the loop. The test still requires all three uploads before moving on.